Two CPU usage sources each contain their own copy of the code that reads utime, stime, cutime and cstime from a /proc/self/stat line and guards against short lines. Those copies can drift apart, and the parsing cannot be tested without reading the real file. I want a single parsing path that both sources use, with the same behaviour on malformed input as today.

Right now ProcessCpuUsageSource splits the /proc/self/stat line on spaces, returns -1 if there are fewer than 17 fields, and otherwise sums fields 13 through 16. CpuUsageSourceApi26 does the same thing on the line it reads itself. It also treats a null line as having zero fields and multiplies the sum by MILLIS_PER_TICK. The logic is identical, so I'll pull it into a package-private static method on ProcessCpuUsageSource that takes the raw line and returns the jiffy sum, or -1 for a short line. A shared method is enough here. A separate utility class seems unnecessary while only these two callers exist.

The -1 sentinel carries over unchanged. ProcessCpuUsageSource keeps returning -1 when the helper does. CpuUsageSourceApi26 handles null itself before calling the helper, and scales only non-negative results. Malformed numeric fields still throw NumberFormatException, as they do now.

One edge case stays: a process name containing spaces would shift the fields. I'm leaving that alone, since fixing it would change behaviour. Tests should cover a 17-field line summing indexes 13–16, a 16-field line returning -1, and non-numeric fields throwing.